When an UpArrowView is detached from its window and attached again, for example in a recycled list item or after a fragment is re-shown, the arrow graphic is gone and only the gradient is drawn. The view should show its arrow again each time it returns to the screen.

The view loads its bitmap from R.drawable.gif_star and keeps a scaledBitmap sized to the view. In onDetachedFromWindow it cancels the animator, and the detach path probably also releases and nulls arrowBitmap. Nothing reloads it on reattach, so a view that had its bitmap before now draws without it. I'll override onAttachedToWindow to decode the resource again when arrowBitmap is null. If width and height are already positive, I'll also rebuild scaledBitmap right away. Otherwise the size-change path presumably creates it later, and that path still needs a look.

I don't want every view to load on attach, only ones that loaded before detach. init() fills colors with colorStart at index 0, so colors[0] == colorStart is the marker I use. That equality is weak if colorStart is 0. A test should detach and reattach a laid-out view, check that both bitmaps are non-null, and check that the scaled one matches the view size.